The order screens each build API requests through a different app-context method for the same job of turning an API path constant into the value each request carries. Order details uses one name, business orders another, placing an order a third, and the pay presenter a fourth. This makes the code hard to read and easy to break when one alias changes. Every screen should go through one consistently named helper, and requests, endpoints and callbacks should behave exactly as they do today.

In the order detail screen, three requests resolve their third constructor argument through appContext.getRequestKey: the order-info page load, the wallet-info fetch tagged 70, and the delete-order request tagged 181. Other screens do the same job with buildUrl, resolvePath or getApiPath, and as far as I can tell they all turn an ApiPaths entry into the request's URL. Having four names for one operation is the real problem. A reader can't tell whether they differ, and any fix to resolution has to be found in four places. I'm settling on a single getApiUrl and moving every caller to it, rather than choosing one of the existing names, because none of them describes what comes back as clearly. That the aliases really are equivalent is my inference, and I still need to check it in the app context before deleting them. The same cleanup also covers other duplicate helper names nearby, such as setText2 and setOnClickListener2 on the adapter holder, and saveObject on the base helper.

Nothing else in these calls changes. ApiUrls paths, argument maps and request type codes (70, 181, and the others in the pay presenter and order placement) stay the same, so requestCallback3 still dispatches the way it does now. Once the old names are gone, the compiler will catch any caller I missed. A test should check that each order and payment request still carries the same resolved URL and type code as before.